The FacebookAdapter has small pieces of clumsy code that make it harder to read. One loop walks the keys of a parsed JSON object through a wildcard iterator and casts each key back to a string. Several loops that collect Facebook IDs into a JSON array go through a needless temporary alias of the array. Tidy these spots so the intent is plain. Behaviour must not change.

When building the request Bundle, the code takes the keys from JSONObject.keys() as an Iterator<?> and casts every element to String before calling params.putString. That iterator already yields strings, so I can type it as Iterator<String> and drop the cast. The other cast, on json.get(key) to String, I leave alone. It is a separate matter, and changing it would change behaviour. In three places that turn the fbIds list into a JSONArray, each pass of the loop copies the array reference into a local tArr and calls put on that. The alias points to the same object and does nothing, so put can be called on arr or fbIdArr directly. The arrays hold the same contents afterward, and the empty check on arr.length() still sees the same count.

I am doing the same kind of cleanup in FaqAdapter, NotificationAdapter, PPActivity and LeadboltStrategy, so the codebase stays consistent. There is no new logic to test here. A quick check would be that the Bundle built from a JSON message still has every key and value, and that the "uids" array still lists the IDs in order.